The list adapters across the app fill their data and register item taps through the methods Iiiiliilil and Ii1liliI1l. These names say nothing about what they do, which makes every screen that builds a list hard to read and review. The calls should read as setting the list and setting the item click listener.

In MineFragment, equityAdapter registers its click through Ii1liliI1l, passing an AdapterItemClickListener that tracks "vipcenter.open.show" and navigates to VipCenterActivity. It then loads equityList through Iiiiliilil. The same two names appear wherever a BaseQuickAdapter gets data and a click handler: the face, setting, license, clothes, OCR paragraph, reloading special, distance unit, count demo and color adapters. I want the adapter's methods to be named setList and setOnItemClickListener. The alternative is wrapping each call site in local helpers. That would leave the unclear names in place and add indirection, so I prefer renaming at the source.

Every caller has to move together, Java and Kotlin alike. Kotlin labelled returns such as return@Ii1liliI1l need to become return@setOnItemClickListener. Other odd names, like ll1i1lil11li in the OCR fragment, are outside this rename. The behaviour must not change. A check should confirm that tapping an equity item still opens the VIP center with source "Me_rights" and that the list still renders equityList.